Formulas that compare a text field with a number, or a number field with text, do not work reliably today. Such mixed-type comparisons should evaluate to a plain true or false, and the result should concatenate with text, so calculated fields built from them can be checked and previewed.

The formula rules test covers arithmetic, conversion and same-type comparisons such as [s] = 'hello' OR [n] >= 7, and each calc has an expected data type that the check response must report. Nothing covers comparing values of different types. The comparison operators probably either raise an error or give an unclear type when one side is a string and the other a number. I want = and <> across types to simply report inequality rather than coerce. That keeps 'hello' from being forced into a number, and the outcome stays predictable.

The test pins this down with one new calc, mix. It uses IF([s] = 7, ...) for a string compared with a number, and [n] <> 'x' for the reverse order. It joins them with & so the boolean must also turn into text. The check must report STRING for it, and the row value at index 11 must be "differtrue". The comparison code and the type inference behind calcFieldCheckResponse still need a look so that the two agree.